SearchViewModel, and several other screen models that build time controllers and facet flows, use types with unclear names in their public surface and local wiring. The exposed uiState and the outage and facet-input flows are typed as q0_2 instead of the standard StateFlow. The default live window is built with Nv.c_2.DAYS instead of the standard duration unit. This makes the code hard to read, and it ties callers to an opaque type. The public fields should use the standard coroutine StateFlow type and the standard Kotlin DurationUnit. Behaviour and default values must not change.

Right now SearchViewModel declares its public uiState as q0_2, and it holds two locals of that type. One is outageFlow, taken from modelImpl.outageFlow. The other is facetQueryInput, taken from createInputStateFlow.state, which goes into CallState. The default live selection comes from o7_2.h(7, Nv.c_2.DAYS), and the comment says it spans 7 days. The file already imports kotlinx.coroutines.flow.StateFlow, so the standard type is in reach. The Xv.q0_2 import stays only because of these declarations.

What is needed is a readable, standard type at the boundary. Consumers of uiState should see a StateFlow and not an unclear class name. The duration unit should be kotlin.time.DurationUnit, which the time helper takes. I will retype the field and both locals as StateFlow, swap the unit for DurationUnit.DAYS, drop the q0_2 import and add the DurationUnit one. I keep the value 7 and the DAYS unit exactly, so the default window does not move. I type things as StateFlow rather than MutableStateFlow. The sources are read-only state. Widening the public uiState to something mutable would let callers write into it.

The same pattern appears in OnCallFeature, ServicesScreenModel, DashboardDetailTimeController and DashboardDetailFacetSelectionViewModel. Each has q0_2 fields or locals and Nv.c_2 units of HOURS, DAYS or MINUTES. I update them in the same pass, so no file still expects q0_2 from a producer that now hands out StateFlow. The producers also need a look. modelImpl.outageFlow, the state of the store returned by StoreFactory.createInputStateFlow, and the CallState constructor parameter probably have to be declared as StateFlow too, or the assignments will not type-check. Other files I don't touch may still reference q0_2 or Nv.c_2. I will search for both before I am done.

There is one edge to watch. Nv.a_2.U is still read into a local beside the duration call. I leave it alone, because removing it is outside this task. I also need to confirm that o7_2.h accepts DurationUnit with no overload ambiguity. Otherwise the 7-day value could end up in a different unit.

For tests, I would check that a freshly built SearchViewModel starts with a live selection whose duration equals 7 days. I would check that uiState is a StateFlow whose initial value matches what it was before. I would also check that facetQueryInput and outageFlow still drive the query stream: a change on the input store's state should reach the CallState. Similar checks on the other screens would cover the 1-hour, 14-day and 1-minute constants.